The billing helper no longer builds against the rest of the app. The application singleton, the Retrofit helper, the shared server response type and the companion constructor marker have all moved to a single common form that the other callbacks and the API factory already use. This class still refers to the old names. It needs to compile against that common API while keeping its current behaviour unchanged: the same subscription report to the server with only logged results, the same purchase toast, and the same at-most-once-a-day pro prompt.

Right now AppBillingHelper reaches the application through App.companion.getInstance(). It builds its server client by calling createAppApi() on the Retrofit helper and types the upgradeUser call and its callback with BaseResponse. Its Companion takes an unnamed.ConstructorMarker in the synthetic constructor and in the static field that creates it. Every one of these names is now out of step with the code around it. PreferenceUpdateCallback and ConfigResponseCallback use Callback<ApiResponse>, ApiClientFactory creates its Companion with kotlin.jvm.internal.DefaultConstructorMarker and reads App.Companion.getInstance(), and HomeActivity gets its client from App.instance.retrofitHelper.apiService. So this helper is left as the odd one out, and it most likely fails to compile.

The fix is mostly renaming, but each rename has to match what the other code expects. From Java, the Kotlin companion is reached as App.Companion. The apiService property is reached through its getter, getApiService(). The marker class is Kotlin's DefaultConstructorMarker, and I swap the import along with both places that use it. The response type changes in four places: the declared Call<ApiResponse> upgradeUser local, the anonymous Callback, and both the onResponse and onFailure signatures. Missing any of these gives a generic mismatch.

For the client I considered keeping createAppApi(), because ApiClientFactory still has a method by that name that builds a new Retrofit on every call. But HomeActivity already uses the helper's apiService, and the billing code should go through the same entry point as the rest of the app instead of depending on the factory directly. Whether apiService is created once or on every access is something I still need to check. Either way the requests go to the same base URL with the same converter setup, so nothing should change from the server's side.

The behaviour has to stay exactly as it is. With no saved user, nothing is sent. A null auth token is sent as an empty string. An empty or null purchase list is reported as purchase time -1 with an empty token. Otherwise only the first purchase is reported. The server's reply and any network failure are only logged under this.tag. The "Thanks for purchasing pro version!" toast still uses the application context. showProPromptIfDue still skips on first run, compares against 86400000 ms, and stores the prompt time before it opens the dialog. I am not changing any conditions, only the names on the lines that already contain them.

Other files have to agree with this. ApiService.upgradeUser has to be declared as returning Call<ApiResponse>, or the assignment will not type-check. The retrofit helper has to expose apiService. App must provide a Companion with getInstance() that is callable from Java, plus getMyPrefs() and getRetrofitHelper(). The prefs calls used here are getUser, getFirstRun, getLastProPromptTime and updateProPromptTime. The prefs API changed in other files, for example setToken and setSessionId, so I need to confirm these four still exist with the same names. I also need to check that no other Java code still uses BaseResponse or the old marker.

A test should first confirm that the module compiles. Beyond that, it should pin down the upgradeUser arguments: with a null auth token the call gets an empty string, with no purchases it gets -1 and an empty token, and with several purchases only the first one is used. It should also confirm that neither callback path touches anything except the log. For the prompt, it should check that the dialog opens once the stored time is at least a day old, that it does not open sooner, and that the stored time is updated before the dialog appears.